The shared loading/error/shimmer state layout is still called ProfileContentBinding, as though it belonged to the profile screen. Fragments in chat, content, events, programs, splash and registration all use it, and the name misleads readers. The binding type should be named for its purpose, consistently across every fragment.

Every fragment's getStateBinding() override returns a ProfileContentBinding, nullable everywhere except EventDetailFragment. Most return null, including ContentDetailFragment here. Some return a real included layout, such as FeedbackFacilFragment's listInclude and EventDetailFragment's stateBinding. The binding class name comes from the layout file, so the problem is the layout's name. It describes one screen, not the reusable loading/error/shimmer state block. Renaming the layout to loading_error_shimmer produces LoadingErrorShimmerBinding. That beats adding a typealias or a wrapper, which would leave the misleading layout name in place.

Because the type is generated, everything has to move together. The base classes' abstract getStateBinding signature probably needs updating (BaseFragment, BaseChatFragment, BaseOnBoardingFragment, OnBoardingFormFragment). Every override and import needs updating too, along with every include of the old layout in XML. Otherwise binding fields like listInclude will still have the old type and compilation breaks. There is no behaviour change to test. The real check is that the project compiles and that screens with a non-null state binding still show loading and error states.